CategoriesViewModel no longer fits the shared view-model base and key-value storage after their move to Kotlin property-style access, so it no longer compiles. It should read the context and the last selected vocabulary level the way the other view models now do, while keeping the category screen working the same.

Right now CategoriesViewModel calls getContext() to get the localized "all" label for the level list. It also calls getLastLevelIndexInVocabulary() and setLastLevelIndexInVocabulary() on keyValueRepository to remember which level the user picked. The base view model now exposes context as a property. The key-value repository now exposes values as properties too, such as userEmail, englishAccent and guid in the other view models. So these call sites have to switch to context and lastLevelIndexInVocabulary, with plain assignment for writes. I'm not adding wrapper getters back, because matching how BasePuzzleTheoryViewModel already reads the repository keeps things consistent.

Behaviour should stay the same. The saved value is still levels.indexOf(it), found with firstOrNull, so nothing is saved when no matching level is found. Index 0 still means the "all" item. I should check that the repository property keeps the same storage key and default value. A test should pin down two things: that the saved index round-trips, and that the first list item uses the "all" string.